Two dialogs on the contact details screen send users to the wrong place. When a user confirms the prompt that should lead to email verification, they land on the generic alert screen. When their session is rejected and their data is cleared, they also land there instead of the login screen. Each dialog should open the screen that actually resolves its situation.

Right now both submit listeners in ContactDetailsActivity start AlertActivity. One is the dialog shown under AlertDialog.TAG. The other is the unauthenticated dialog under AlertDialog.UNAUTHENTICATED_TAG, which calls pref.clear() first. For the cleared-session case this is clearly wrong: the user has no data left, and the only useful next step is SocialLoginActivity. The first dialog is probably the email-verification prompt, so VerifyEmailActivity is its natural target. I am pointing each listener at its own activity and leaving the dialogs' titles, tags and show calls as they are. The unauthenticated path still needs a look: a plain startActivity leaves this screen on the back stack, so I should check whether it has to finish or clear the task. I am not changing that here. A test should confirm that confirming each dialog launches the expected activity.

Separately, the business-type check now calls getBusinessTypeName() on the preference object instead of reading a businessTypeName property. I am matching whatever the preference model now exposes, and ItemDetailsBusiness needs the same update. The null-safe chain and the isNotEmpty() == true guard keep behaving as before. PremiumActivity also switches to isActive and isSelected property syntax, so those callers have to stay consistent with how ContactDetailsActivity and the item classes declare them.